On the Home screen, tapping the refresh icon reloads the device list, profile flags, support numbers and banners, but the cached counts are not re-read. Refresh should bring the whole Home screen up to date, including those counts, so users see current numbers.

Right now the ivRefresh click handler calls HomeClickListener(this, 0).onClick(it). Going by its comment, that reloads the device list, profile flags, support numbers and banners, and it does so inside the current fragment instance. Whatever reads the cached counts probably runs only once, when the fragment is first set up, so a refresh leaves those counts stale. I could add a count reload to that click path. But every new load added to the screen would then need to be mirrored there, and the two paths would drift apart.

Swapping in a new HomeFragment() through c_2.E gets the full initial load, counts included, from one place. The call passes parentFragmentManager, the "homeFragment" tag and the activity's frameContainer view. The helper's name is unclear, and I still need to check that it replaces rather than adds, and how it treats the back stack, so repeated taps don't pile up entries. The new instance drops qrToBeOpen, so a QR that is still pending is not reopened. A test should confirm that tapping refresh leaves one Home in frameContainer and that the counts are re-read.